Nullable-boolean checks across the codebase go through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin equality routine. Filter selection, the serializers and the action handlers should all use one standard null-safe equality check, so a private helper does not have to be kept for something the runtime already provides.

In FilterSelection, the loop over the map entries keeps only entries whose value equals Boolean.FALSE. The comment says entries mapped to TRUE or null are skipped. That check currently calls CommonUiUtils.areObjectsEqual. The same pattern shows up in the bullet builder, the forward and backward handlers, the multicarts source and several serializers. I want each of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and compares with equals. That is the same semantics the comments describe, so null never matches FALSE.

I am choosing Intrinsics rather than Objects.equals because the code already depends on the Kotlin runtime, as the EmptySet import shows, and the other files are moving the same way. In this file that means adding the import and swapping the single call. Whether CommonUiUtils.areObjectsEqual can then be deleted still needs a look for other callers. A test should pin down the filter behaviour: a map with TRUE, FALSE and null values keeps only the FALSE entry.